When returning from the settings screen, the main screen opens on the menu. After a configuration change such as recreation, though, it does not reliably stay on that menu. The screen should keep the user's current place when it is recreated.

In MainActivity's onCreate, any launch intent that carries the "CALLED_FROM" extra triggers a jump to a destination through the NavHostFragment. A recreated activity receives the same intent, so that jump runs again on every recreation. The navigation component has already restored its saved back stack at that point, and the repeated jump probably either stacks a duplicate destination or moves the user off the place they were on.

The least invasive fix is to gate the extra-driven navigation on savedInstanceState being null. That way it runs only on first creation, and the saved nav state handles everything after. I prefer this to stripping the extra from the intent, because it keeps the intent intact. The code also needs a short comment explaining the guard.

For the test, I need an activity controller so I can call recreate(). So in the settings-return test I replace the launch(back) helper with Robolectric.buildActivity(MainActivity::class.java, back).setup(). The test should confirm that the menu shows "Distribution Center", "Settings" and "Exit" both right after launch and again after recreation.